The adapter that backs the server selection popup keeps its data in a field called `serverPopDetails`, even though the list holds `BusinessDetails` objects. The name does not match the element type, so anyone reading `getItem`, `getView` or the click handler has to check what the list really contains. Rename the field and the `setList` parameter to match the data type. Behaviour must stay exactly the same.

Today `ServerPopAdapter` stores a `List<BusinessDetails>` in a field named `serverPopDetails`. `setList` takes the list under that name, assigns it and calls `notifyDataSetChanged`. `getCount` returns the size, or 0 when the list is null. `getItem` indexes straight into the list, which throws if it is called before `setList`. `getView` reads the name at `position` for the row text and stores `position` as the tag. The click listener reads the tag into `num`, passes the name at that index to `callBack.getDataName(..., 1)`, then redraws. Nothing is broken. The name just hints at a "server pop" type that doesn't exist, while the element type is `BusinessDetails`.

I'll rename the field and the `setList` parameter to `businessDetails` and update every use: `getCount`, `getItem`, the text in `getView`, and the name lookup in the click listener. This is a purely local rename. The field is private and the public signature of `setList` only changes its parameter name, so callers shouldn't need edits, though I'll still build to be sure. The null guard in `getCount` and the existing comment that `getItem` throws before `setList` both stay as they are, because fixing that would go beyond a rename. No test change is needed. An existing adapter test, if there is one, should still pass, with the count, item lookup and the callback name for a tapped row all unchanged.